Every user-center Robolectric test class (wallet, deposit payment, bank cards, settings and others) repeats the same boilerplate. Each has a @Before method that calls reset(), and each reaches the navigation helpers through the UcSteps. prefix. This duplication is noisy and easy to get wrong when a new test class is added. Per-test app state should be set up, and cleaned up, in one declarative place, and the navigation steps should read as plain calls.

Right now PayDepositTest has a @Before setUp that only calls reset(), and it navigates with UcSteps.fromMe and UcSteps.open. WalletTest, BankCardTest and SettingsTest follow the same pattern, along with UcSteps.me and UcSteps.returnTo. A @Before hook only runs code before each test. It gives no matching teardown and nothing to share. Every class has to remember to add it. A JUnit rule carries both the setup and any cleanup, so I'm replacing each setUp with a field, @Rule public final App app = new App(). The App rule probably needs to do what reset() did before each test. I still need to check that it does, and check whether anything should also run after each test.

For the helper calls, I'm dropping the UcSteps. qualifier so they read as fromMe, open, me and returnTo. That only compiles if these names resolve in each test, probably through static imports or by moving them next to the other step helpers. That wiring is in files I'll change alongside these. The import of org.junit.Before becomes org.junit.Rule. Nothing about what the tests assert changes. PayDepositTest should still reach the wallet as NO_DEPOSIT, see user_wallet_hint_1, open the deposit page and find three amounts. So the check is that every test class still passes and that state doesn't leak between tests, now that the rule handles the reset.